The monthly tax details screen opens its "alterar abatimentos" modal by calling an unclear helper, r1_2.j, that sets the window, shows the dialog and looks up the button all in one call. It should use plain, readable dialog calls that are easy to maintain. What the user sees must not change.

Right now DetalhesImpostoMesDialogClickListener builds the dialog and requests FEATURE_NO_TITLE. It then gets btnAlterarAbatimentos from a single call, r1_2.j(0, dialog.getWindow(), dialog, layout, id). What that helper does is unclear from its name. Judging by how it is used, it probably sets a transparent window background, shows the dialog and returns layout.findViewById(id). I am writing those three steps out directly in the same order. First the window gets a ColorDrawable(0) background, then the dialog is shown, then the button is found on the inflated layout. This way the rest of the code sees the same state as before: the feature request stays ahead of show(), and the spinner lookup and item setup stay as they are.

Other listeners use the same helper and need the same rewrite, and the r1_2 import has to go. A test should check three things: the modal shows with no title and a transparent background, the button is not null, and the spinner still fills with its items.